The project screens still reach layout ids, drawables and strings through the AppResources wrapper rather than the module's generated R class. ProjectDummyActivity and its sibling project screens should read container ids, header-bar icons and labels straight from com.ms.engage.R. Behaviour should stay the same, while resource lookups become consistent and easier for tooling to follow.

ProjectDummyActivity imports com.ms.engage.AppResources and uses it in three places. It passes AppResources.ViewIds.container to attacheProjectJoinFragment. It gives AppResources.drawable.main_menu_logo and AppResources.string.far_fa_cubes to headerBar.setTextAwesomeButtonAction. In onClick it compares v.id with AppResources.ViewIds.image_action_btn before calling toggleDrawerLayoutNew. I'm moving all of these to the R equivalents (R.id.container, R.drawable.main_menu_logo, R.string.far_fa_cubes, R.id.image_action_btn) and swapping the import. I'm using R directly rather than keeping the wrapper, because R is the class the build generates, and the IDE and lint understand it. Keeping a parallel name layer means every screen depends on it staying in sync.

This is a mechanical swap, so the same resource names must exist in R. IdeaListView, TrackersListView and ProjectWallScreen get the same treatment so that no screen mixes the two styles. I still need to check whether anything else references AppResources before anyone considers removing it. A check should confirm that the join fragment attaches to the container, that the header shows the cubes action, and that tapping it toggles the drawer.